The analytics helper in SearchAnalyticsKt still builds its background action-request lambda on the project's own fn.Action and kt.Done types. The rest of the lookup and UI code is moving to the standard Kotlin function types. This file should match them, so callbacks and tasks stay interchangeable and consistent.

Right now postActionRequest defines a local ActionRequest class that extends BaseLambda, implements fn.Action, and returns Done.INSTANCE from invoke(). It returns that whether the request succeeds or fails, because failures are caught and ignored. The fetch tasks, the location lookup and the message sender are all being switched to kotlin.jvm.functions.Function0 with kotlin.Unit. The callback classes RefreshCallback and EmptyContext move from their unclear s5/r5/j5 types to BaseLambda with Function0. If this file keeps fn.Action and kt.Done, it is the odd one out. Anything that hands ActionRequest to code now expecting Function0 would probably no longer line up.

I'm only swapping the imports, the implemented interface and the returned Unit.INSTANCE. I keep the raw Function0 and the Object return type, as the task classes do. The swallowed-exception behaviour stays exactly as it is. Whatever receives the request instance after construction still needs a look to confirm it accepts Function0. A test should check that invoke() returns Unit.INSTANCE both when the request goes through and when it throws.